When a video post is opened from a topic, the topic label shows on the publish screen. Tapping the label's close button often does nothing: the label stays visible and the post still goes to the topic. Closing the label should hide it and detach the post from the topic.

In VideoPublishFragment, the R.id.button_flag_close case does its work only inside an `activityDialog != null` check. That check clears the dialog's check status, hides vPublishFlagLabel and resets isActivityLabelVisible. When the label comes from a topic, the dialog has probably never been created, so the close does nothing. Even when the dialog exists, mTopicId is never cleared, so the post would still carry the topic. My fix keeps clearCheckStatus() behind the null check, because only that call needs the dialog. The hide, the flag reset, and setting mTopicId to 0 move outside the check so they always run. Creating the dialog just to clear it would be wasteful.

In the tests I want to cover both ways of opening the screen, as a fragment and as an activity. In each one I click button_flag_close, then check that publish_flag_ll is GONE and that topicId reads 0.